The static helpers in RouteTimes (sumWalkDistance, travelTime, sumRideDistance and totalTime) take a RouteLeg but call the parameter "route". Inside the loops this reads as "route.route", because each leg also has a field named route that holds the Route. That makes the code confusing to read and review. I want the parameter and loop variable to say they walk over legs, so a leg is clearly told apart from the Route it rides on. The public signatures, the results and the documented rounding behaviour must stay exactly the same.

Each of the four helpers takes a RouteLeg called route and walks the next chain by reassigning that same variable. sumWalkDistance adds startOffset plus endOffset per leg. sumRideDistance adds length. travelTime looks up a speed in SPEED_BY_TYPE from the leg's Route type and adds the ceiling of length over speed. totalTime does the same and also adds the ceiling of the two offsets over a walk speed of 66.66666666666667. The trouble is only in naming. The variable is a leg, but the loops read "route.route" and then bind the real Route to a local named r. That is easy to misread as a route nested in a route.

The fix is to rename the parameter to leg in all four methods and keep everything else as it is. The loops keep the same shape, reassigning the parameter along next, with the same arithmetic and the same per-leg rounding. I considered renaming only the local r to route instead. That would clash with the parameter name, so renaming the parameter is the cleaner choice. Parameter names are not part of the Java call contract, so callers need no changes. The Javadoc already says "leg" and "A null leg gives 0", so it now matches the code. The extra-deep indentation inside the loops is odd, but I leave it alone so this change stays a pure rename.

Behaviour must not move at all. A null argument still skips the loop and returns 0. Rounding still happens per leg, so two bus legs of 500 give 2 + 2 = 4, and a tram leg of 600 adds ceil(2.4) = 3 for the ride, as the comments state. Tests should pin down those documented cases, null input for each method, and multi-leg chains, so that a slip in the rename (for example an accidental reference to the Route instead of the leg) would show up.